The static kind methods in TaskDispatcherLibraryKinds do not compile. Each one reads `this.receiver` instead of the `receiver` argument it is given. The classpath scan in kind1 also calls APIs that throw checked exceptions, which these methods neither declare nor catch.

Please make the file build while keeping the current behaviour. Every kind must act on the receiver it is passed. The classpath scan must still turn `file:` roots and `jar:file:` manifests into groups. A failure to list class loader resources should still surface to the caller instead of being swallowed.

Every `kindN` method here is declared `static` and takes the object to work on as its `receiver` parameter. Despite that, each body starts by casting `this.receiver`. A static method has no `this`, so none of them compile. The fix is to cast the parameter. Nothing else needs to move, because each body already works only from the local it casts into: `onPositionedDispatch`, `classpathScanner`, `holder` and so on. The `self` parameter stays unused by these kinds as far as the bodies show.

kind1 has compile errors of its own. `ClassLoader.getResources` throws `IOException`, and it is called twice: once with the empty string for the root locations, and once for `META-INF/MANIFEST.MF`. `URL.toURI()` throws `URISyntaxException`. Neither exception is caught, and the method declares no `throws`. I could add a `throws` clause, but every caller through the dispatcher would then have to handle it. These methods look meant to be called uniformly, so I'd rather not change their signatures.

For the resource lookups, I'll add one small private static helper that calls `getResources` and rethrows any `IOException` as `UncheckedIOException`. Two call sites justify a helper over two inline try/catch blocks. It also keeps the `enumeration.getClass()` null-check lines and the `Collections.list` flow unchanged. Wrapping keeps the original exception as the cause, so a failing class loader still fails loudly instead of producing an empty scan that looks like success.

For the file root, I'll build the URI with `URI.create(url.toString())` instead of `url.toURI()`. For a well-formed URL both produce the same URI. The difference is on malformed input: `URI.create` throws an unchecked `IllegalArgumentException` where `toURI` throws the checked `URISyntaxException`. This is only reached after the protocol check has confirmed `file`. `new File(URI)` has its own unchecked argument checks for URIs that are not hierarchical or carry a query or fragment, and those behave the same either way. A file URL whose string form is not a valid URI, such as one with unescaped spaces, fails in both versions. The only change is the exception type that propagates. I'm fine with that, since the scan would abort either way. Whether anything upstream catches `URISyntaxException` specifically still needs a look, but with the current code it could not have compiled anyway.

Beyond these fixes the file probably still needs attention. Several kinds are declared `void` yet `return Unit.INSTANCE` or other values. That is a separate mismatch with the dispatcher's expected return type, which I'll check against its call sites rather than guess at here. The jar-manifest half of kind1 only needs the helper swap, since the rest of that loop is not part of this problem.

Tests should pin down the following:
- Each kind acts on the object passed as `receiver`. For example, kind24 flips the flag to the opposite of `expanded` on the given host, and kind12 on an empty list still throws `IndexOutOfBoundsException`.
- For kind1, a stub class loader that returns one `file:` URL and one non-file URL for the empty name should produce exactly one directory group.
- A `jar:file:` manifest URL should produce a jar group.
- A class loader whose `getResources` throws `IOException` should cause kind1 to throw `UncheckedIOException` whose cause is that same exception.